Platform events must still report their event name and be rebuilt from a name plus form data now that the event registry works with launcher event classes. If a name resolves to an event that is not a platform event, the caller should get the usual IllegalArgumentException, not a wrong object.

PlatformEvent.eventName() passes this.getClass() straight to EventBus.eventName, and event(String, Map) assigns EventBus.eventClass(eventName) to a Class<? extends PlatformEvent>. LauncherEvent now implements UsageEvent, and the registry's lookups are probably typed around LauncherEvent classes. PlatformEvent does not extend LauncherEvent, so both calls stop fitting. Making PlatformEvent extend LauncherEvent would pull in scope, source and form-serialization behaviour it does not need. Adding parallel EventBus methods would duplicate the registry. I keep the fix local instead.

For the name, I cast the class through Class<?> to Class<? extends LauncherEvent>. The cast is unchecked, so I add a comment that EventBus only reads the simple name. That still needs a look whenever EventBus changes. For the lookup, I use asSubclass(PlatformEvent.class). A class that is not a platform event then throws ClassCastException, which the existing catch turns into IllegalArgumentException. Tests should pin down a round trip from eventName() through event(name, data) for a PlatformEvent subclass. They should also check that a name resolving to a plain LauncherEvent subclass is rejected with IllegalArgumentException, if the registry resolves such names.